The request methods on DistUserApi carry an unexplained "2" suffix, such as applyExtractCash2, sendExtractCashSms2 and getMoney2. Callers in the distribution activities have to use these odd names. The methods should have plain names that match the service calls they wrap, so the API reads clearly and consistently.

Right now DistApplyCashActivity sends the extraction SMS with sendExtractCashSms2(phoneNumber). Once a verification code is entered, it submits with applyExtractCash2(account, phoneNumber, mVerificationCode, money). Each suffixed DistUserApi wrapper forwards its arguments to the underlying service method of the same base name, so getMoney2 calls getService().getMoney, and enqueues an ApiCallback. The suffix adds nothing and makes each wrapper name differ from the call it makes. I want to drop it, not keep both names as aliases, because duplicate entry points would just confuse callers.

This is a pure rename. Behaviour, argument order and the empty-field checks in the activity stay the same. Every caller has to move in the same step or the build breaks. That covers the binding activities (bank, WX, Zfb), cash commission, drying company, drying achievement, and probably others I still need to grep for. Doc comments that mention the old names, like bindBankAccount2, need updating too. Compilation is the main check. A quick manual run of the cash-apply SMS and submit flow would confirm the wiring.